If a broadcaster taps begin on the prepare screen and then closes the live and confirms before the server has answered the start request, the live screen has to finish and the server has to record the live as ended. A live must not be left open or half-started on the server. This case should be covered by a test so it stays working.

The existing tests in LiveJobsTest cover starting and watching lives, but none covers a host who ends the live while the start request is still in flight. In that window the live activity exists but has no confirmed live from the server. If the close path only ends a live it already knows about, the end request is probably never sent, or it goes out before the start. The server then keeps a live that nobody is broadcasting. I still need to check how the live screen handles a close that arrives before the start answer.

The test starts from partnerScreen and HJSDK.startLive, opens the prepare screen, clicks btn_begin_live, and builds the next activity with only create and start, so the start answer has not arrived yet. It then clicks btn_close_live, confirms through the latest dialog's btn_confirm, and only after that resumes. It records the size of the live_feeds rows before the start. It then waits until the activity is finishing, a new feed row exists, and the newest row (first, since newer rows come first) has type "2", which is the ended state on the server.